ContactInfoLoader still fetches a contact's profile through the old ServiceBroker server client, which is being retired in favour of the single server client used elsewhere. Lookups for contacts without a cached phone number should go through that current client so server access stays consistent.

ContactInfoLoader's run checks PhoneSyncCache for the contact's KlikId, and when StringUtils.isEmpty says no phone contact is cached, it builds a ServiceBroker and calls getUser with that id. It then acts on the returned User only when it is not null. The server client has a replacement, ServerApi, in the com.sysaro.android.emoji package next to StringUtils. So I swap the import and the instantiation and keep the rest of the logic as it is. I don't wrap or adapt the old class, because that would keep ServiceBroker alive for no reason.

This depends on ServerApi exposing getUser with a compatible signature and returning null when no user is found, because the null guard depends on that. I still need to check this, and whether ServerApi's constructor needs setup that ServiceBroker didn't. Other callers of ServiceBroker probably need the same swap. A test should pin down that a contact with no cached phone number still triggers exactly one getUser lookup for its KlikId, and that a null user is handled without error.